After a contact sync account is created, the periodic contacts sync never runs: account creation switches off the device-wide auto-sync setting. The scheduled sync should run once the account exists, without the user having to turn auto-sync back on.

Right now the account-creation path marks the account syncable for ContactsContract.AUTHORITY and turns off per-account automatic sync. It then calls ContentResolver.setMasterSyncAutomatically(false) just before registering the periodic sync with addPeriodicSync at ContactImportDialog.SYNC_INTERVAL. The existing comment notes that this flips the device-wide auto-sync switch, and that setSyncStatus turns it back on when syncing is enabled. Periodic syncs only fire while the master switch is on. So a freshly created account, which isSyncEnabled already reports as enabled, has a periodic sync scheduled that cannot run until setSyncStatus happens to be called. The fix is to pass true, which matches what setSyncStatus does on enable.

I leave setSyncAutomatically(false) as it is. Only the master switch blocks the periodic entry. The empty Bundle must also stay, because removePeriodicSync needs identical extras to find the entry. In the contacts test, right after createSyncAccount and the isSyncEnabled check, I'll assert that getMasterSyncAutomatically() is true.